The package receiver is out of step with the installed-app model, whose fields were renamed after the keys the Update request reports. It still writes the old field names and no longer builds. Install and removal events must keep recording apps exactly as before.

On an install or removal broadcast, the receiver does several things. For an unknown package it creates a record, and on every event it clears the "reported to server" flag. It fills the app's name from the package manager only when the stored name is empty, and it marks the record removed when the app is not installed. For an install that matches a download task with a positive id, it stores that task id and sets the state to 2. Otherwise, if notifyUi is set and AppSessionManager is initialized, it sets the state to 3.

The model now calls these fields uploaded, appName, activeId and state. Its status field has become the pending DownloadTask, so writing an int there is simply wrong. I rename the uses rather than keep alias fields, so the two names cannot drift apart. The behaviour stays identical: an existing name is kept, and state is left alone when neither condition holds.

The database helper, the Update upload and the UI probably still read the old names, so they need a look. Tests should pin down four cases:
- an install with a positive task id gives state 2 and sets activeId;
- an install without a task, with notifyUi and an initialized session, gives state 3;
- a removal sets removed and clears uploaded;
- a stored appName survives an update.